Several screens, including the city filter activity, refer to their layouts, view IDs and theme attributes through dollar-sign names such as R$layout, R$id and R$attr. These do not match how resources are normally referenced from Java source, so these classes probably do not build against the project's generated resource class. They should use the standard resource references instead, so the code compiles and stays readable and maintainable. Screen behaviour must not change: every screen should inflate the same layouts, find the same views and resolve the same colour attribute.

Today the city filter activity imports com.solrolor.R$id and com.solrolor.R$layout, plus com.solrolor.view.R$attr from a different package. It uses them throughout. onCreate sets the content view from R$layout.activity_city_filter and looks up the checkbox, both recycler views, the search layout, search box, clear icon, content layout, progress bar and back button through R$id. It tints the clear icon with resolveColor(R$attr.solrolor_primary_text_color). The inner adapter inflates R$layout.list_item_city, and its ViewHolder finds tvCityName and citySelectedCheckbox the same way.

The problem is the form of these names. It is unclear why they are written this way. The resource compiler exposes resources to source as nested members of R, such as R.id and R.layout, not as top-level classes named with a dollar sign. So I expect these imports not to resolve, and the class fails to compile. The same pattern appears in the Facebook albums popup, the remote config editor and the gift sender popup, among other files, so this is a sweep across the project rather than a one-off fix.

My approach is to replace the separate dollar-sign imports with a single import of com.solrolor.R and write every reference as R.layout.x, R.id.x or R.attr.x. The resource names stay exactly as they are, so each screen should inflate the same layouts and bind the same views. I considered keeping a second, fully qualified reference for the attribute, something like com.solrolor.view.R.attr, because the old import came from the view package. I prefer one R per file because it is simpler and consistent with the other files. That choice depends on the app's R class also carrying attributes and animations declared in library modules, meaning non-transitive R classes are not turned on. I still need to check the build configuration. If that setting is on, R.attr.solrolor_primary_text_color here and R.anim.anim_slide_in_right in the albums popup will not resolve, and those few references would need the library's own R instead.

The edge cases are mostly name collisions. If a layout or ID name exists only in a library module, the app's R still has to expose it. The compiler will flag any name that is missing, so the build itself covers that. Nothing in the logic changes. The "all cities" checkbox is still checked when selectedCities is null or empty, the back button still calls onBackPressed, and the search listeners are untouched.

Beyond this file, every other class that still uses a dollar-sign R name needs the same treatment. That includes anything using R$string, R$anim or R$attr from common or view packages. I should search the whole source tree for the pattern so none are left, because a single remaining one keeps the build from passing.

For verification, the key check is that the project compiles with no dollar-sign R references left. Beyond that, an instrumented smoke test for this activity should launch it, confirm the layout inflates and that the checkbox, search box, clear icon and both recycler views are found (not null), and confirm the checkbox is checked when the intent has no "cities" extra. A similar launch test for the albums popup would confirm the animations and string resolve.